In the setup-cycle save path, fetching the app's SharedPreferences goes through an extra local `pt` that is used only once. Meanwhile the preference name is taken from a second `PeriodTracker.getInstance()` call. This mix is confusing to read. It should be one consistent expression, with behaviour unchanged.

When the setup is saved, the code optionally inserts a new setup through the Azure helper. It then assigns `PeriodTracker.getInstance()` to a local `pt`, calls `pt.getSharedPreferences(...)`, and passes `PeriodTracker.getInstance().getPackageName()` as the name with `Context.MODE_PRIVATE`. So the singleton is fetched twice anyway, and the local saves nothing. I'll drop `pt` and call `getSharedPreferences` directly on `PeriodTracker.getInstance()`, matching how the package name is already obtained. I'm not going the other way and routing `getPackageName()` through `pt` as well, because the rest of the block already calls the static accessors inline, as with `PeriodTracker.getUser_2()`.

The preferences file, the mode, the editor, and the synchronous `commit()` that stores the flag before the activity finishes all stay the same. I should confirm nothing later in this block still refers to `pt`. No test is needed beyond checking that the flag is still persisted after setup.